The compose screen's activity code is hard to read because many Android and Material classes and resources are written out with their full package names inline: the edit text used in the link and image dialogs, the attachment row views and their layout params, the chip group parameter type, the display-name column lookup, and the app's own colour and string resources. This clutters long lines and is inconsistent with the rest of the file, which imports its dependencies. Tidy this up so the code reads cleanly. There must be no change in behaviour, appearance or text.

Right now this activity mixes two styles. Most dependencies, such as Intent, Uri, Chip, Snackbar and AlertDialog, come in through imports at the top, but a number of places spell out full package paths instead. The link and image dialogs build android.widget.EditText and set android.text.InputType.TYPE_TEXT_VARIATION_URI. addRecipientFromInput and addChip declare their chipGroup parameter as com.google.android.material.chip.ChipGroup. getFileName reads android.provider.OpenableColumns.DISPLAY_NAME. The attachment list builder makes android.widget.LinearLayout rows with android.widget.TextView children, and the resource lookups go through com.dortera.mail.R, both for the text_main and error colours and for the sent_success and send_error strings in the send flow.

None of this is a bug. It is noise. The attachment row code is the worst case: the layout params line repeats android.widget.LinearLayout twice in one expression, and it is hard to see that the weight is 1f with a width of 0. The qualified names probably came from quick, auto-completed additions that were never cleaned up.

My plan is to add imports for OpenableColumns, InputType, EditText, LinearLayout, TextView, ChipGroup and com.dortera.mail.R. Then I replace each qualified reference with its simple name. I am not reaching for star imports or type aliases. Explicit imports match what the file already does, and they keep it clear which TextView or LinearLayout is meant. I also leave the logic alone. The dialog hints, the Spanish titles, the paddings, the text sizes and the paperclip and cross glyphs all stay exactly as they are, because the goal is readability with zero behaviour change.

The one real risk is a name clash. Importing com.dortera.mail.R is fine only if the file does not already import android.R or some other R. The existing import list does not, so the simple name R resolves to the app's resources, which is what every call site wanted. Likewise, I need to confirm nothing already imported under the names EditText, TextView or LinearLayout. Before finishing I should also search the rest of the file for any fully qualified reference I have not yet replaced, so the cleanup is complete. I should watch for duplicate imports too, for example View and Gravity, which are already present.

Nothing outside this file depends on these names. The method signatures keep the same parameter type, only spelled more briefly, so callers are unaffected. No layouts or resources change.

A test has nothing new to pin down, since behaviour is identical. A successful compile is the main check, because a wrong or missing import fails the build right away. A quick manual pass is still worthwhile. I would open the link and image dialogs, attach a file so a row appears with its name and remove button, add and remove recipient chips, and send a message to see the success or error snackbar. That confirms the resources resolve to the app's own colours and strings.